Some view models call `launchFlowWithDefaults` with arguments the helper does not accept. One group names the error handler `errorFun`, with the loader `showLoadingFun` optional. Another passes a suspending `onError`, an `onLoading` and a `block`. Those view models don't compile, so their screens (such as deposit OTP and identity verification) can't be built or tested. The helper should accept both call styles.

The existing `launchFlowWithDefaults` takes the loader first, then the error handler, then the suspend block. Its error handler is a plain function, so a caller cannot make a suspend call inside it. An example would be a repository update such as `updateVerificationState` on failure.

For the `errorFun` style, I can add an overload with that parameter order and those names. It takes `showLoadingFun` with a null default, so trailing-lambda calls still work, and it just delegates to the existing function. For the suspending style, delegation won't work because the error callback must run inside the coroutine. So that overload launches on `viewModelScope` itself:
- it calls `onLoading(true)` and runs the block;
- it rethrows `CancellationException` rather than reporting it;
- it awaits `onError` for other throwables;
- it calls `onLoading(false)` in `finally`.

Each overload gets its own `@JvmName`, so the function-typed signatures can't clash on the JVM. Named arguments let the compiler choose between them. The view models that use these names still need checking.

Tests should pin down that loading goes true and then false on both success and failure, that cancellation is not passed to `onError`, and that a thrown error reaches the suspending handler.